The find-password screen does not build against the current title bar. It imports the old `com.calretec.action.widget.TopBar` and calls `setTopBarTitle`. Its code-check step also sends a plain SMS-code request where it should verify the reset code for the phone. The screen should compile with the current title bar and check the reset code the way a password reset needs, so users can recover their account.

Right now FindPwdActivity imports TopBar from com.calretec.action.widget and sets its title with setTopBarTitle in initViews. The change-password screen is moving to com.calretec.action.ui.widget.TopBar, where the title is set with setTitle. That screen keeps setTopBarRightText and setTopBarClickListener, so I only need to move the import and rename the title call. The title call passes the resource id R.string.find_password_title directly. The other screen passes a resolved string through ValueUtil.getString, so I still need to confirm that setTitle on the new TopBar accepts a resource id as well as a string.

The bigger issue is the request around line 266. After falling back to AppUtil.getOrCreateTopic when my_topic is empty, it calls httpService.requestSmsCode with phone, captchaId and the topic. In a reset flow this step should verify the reset code, so I am switching it to checkResetPasswordCode with the same arguments and the same ResponseResultHandler. That keeps dismissProgress and the result handling unchanged. I need to check that the service method exists with that signature. A test should show that the reset-code check, not the SMS-code request, is what runs at this step, and that the title still shows find_password_title.